The web page fragment still carries the leftover name WebFragment2, as if it were a second or temporary version of something. Give it the plain name WebFragment. Share screens and other callers should keep working exactly as before, so the codebase stops pointing at a "2" that means nothing.

ShareActivity imports WebFragment2 from the web package. It adds WebFragment2.newInstance(shareBean.web.url) into R.id.container under the "web_fragment" tag, but only when no fragment with that tag already exists. The trailing "2" on the class name carries no meaning now, and it makes readers look for a first version. So I am renaming the class itself to WebFragment, including its TAG constant and the return type of newInstance. I am not adding a wrapper or an alias: keeping two names for one fragment would only spread the confusion.

Every caller has to follow the rename. Here that means the import and the newInstance call. Other callers elsewhere probably need the same edit, and a project-wide search should confirm that none still uses the old name. The "web_fragment" tag and the "url" argument key stay the same, so a recreated screen still finds its existing fragment and does not add a second one. A test should check that ShareActivity still shows a single web fragment, holding the given url, after the activity is recreated.